The location call wrappers refer to Play Services types through short, unclear names: s31.r_2, common.api.a_2, and internal.location.l. These do not read as the library's real classes and make the code hard to follow or check against the library. They should use the library's public names so the code can be read and maintained against it.

SetLocationRequestFunction keeps an OperationQueue and a LocationRequest. Its accept(Object, Object) casts the first argument to the client, calls o(queue, request, taskSource), and passes the TaskCompletionSource through unchanged. It also reads LocationApiRef.API into a local that is never used. The class implements s31.r_2 and types that local as common.api.a_2, and those names say nothing about what they are. The sibling wrappers are being moved together to RemoteCall, Api, and internal.location.zzdz, so this class should follow them for consistency. Renaming the types one class at a time would leave a mix of names that no longer agree.

The interface becomes RemoteCall, the local becomes Api, and the cast target becomes zzdz. I keep the o(...) call as it is, because that is the method name the renamed client exposes here. Some siblings do switch method names, to zzA, zzr, and zzq. It is still worth confirming that zzdz really declares o with this signature. The captured fields and the argument order stay as they are. A test should check that accept forwards the same queue, request, and completion source to the client, and that the class still compiles as a RemoteCall.